Submitting an edit suggestion catches every Exception, so if the coroutine is cancelled mid-submit (for example when the screen's scope goes away), the cancellation is swallowed and logged as a submission error. Cancellation should propagate normally instead of being treated as a failure.

In MusicViewModel, the edit-suggestion submit path wraps the call in a try with a broad catch of Exception. It logs "編輯建議提交異常" and carries on. The submitSuggestion extension has the same shape, logging "提交編輯建議失敗". In Kotlin coroutines, CancellationException is an Exception subclass, so these handlers catch it. That has two effects: cooperative cancellation stops propagating, and a normal cancel shows up in AppLog as an error.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Everything else still reaches the existing logging. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the submit call can throw. I need to apply it in both places so neither layer swallows cancellation. A test should cancel the job during submission and check that the job ends cancelled and that no error is logged. A second test should check that an ordinary exception is still logged.